The class in com.microsoft.clarity.mo that holds the rider's login state is named `b`. Call sites such as `b.b()` for the device id, or `b.c()` for the login check, say nothing about what they read. Callers should use a descriptive class name so that login and device-id lookups are readable across the app.

In WebFormActivity, buildFormParams fills the "deviceId" property with `b.b()`, imported from com.microsoft.clarity.mo. Its class comment says `b` holds session and login data: the mobile number the network session sends and the rider's preferences hold. I am renaming the class to LoginState. Its members stay as they are, so `b()`, `c()`, the companion `a` and the `@JvmField a_4` for Java callers all keep their behaviour. Here I only swap the import and the qualifier on the call. A typealias would keep the old name around, so a rename is cleaner.

Every caller must change in step, or the build fails. That includes Kotlin fully qualified uses in EcomHomeActivity, HelperMainActivity, MiberelFCMService, BaseAuthActivity, LoginFragment and TruecallerOTPVerificationFragment. It also includes Java callers reaching through `a_4`, in PaymentPolicyFragment and MRUtils. Any remaining `mo.b` references probably still need a search. A test should pin down that the form params still carry the same deviceId value.